In the daily laundry receipt dialog, the local holding each inflated receipt-row binding is named itemView, which hides the ViewHolder's own itemView property and reads as if it were a View. Rename it so the code says what it holds, with no change in behaviour.

Inside DailyLaundryOrderLaundryViewHolder, the receipt dialog loops over order.thingList. For each thing it inflates an ItemDailyLaundryReceiptThingBinding into a local called itemView, fills the row's views inside a run block, and adds itemView.root to the container. A RecyclerView.ViewHolder already has an itemView property, so this local shadows it. The local is also a binding and not a View, so a reader can mistake what addView receives or which itemView a later edit touches. Naming it thingBinding ties it to the loop's thing and to its binding type.

This is a rename only. The declaration, the run receiver and the addView call change together, and nothing outside the loop uses the local. The layout is still inflated fresh on each call, so rows still don't pile up across openings. No new test is needed. The existing receipt display should still show one row per thing, with the count text unchanged.